The text field that shows an indicator string at its right edge draws it through a separate package-visible static routine that takes any component as a parameter. Only this field needs that routine, so the indirection adds surface without benefit. Please fold the drawing into the field itself while keeping the indicator's look and position unchanged.

Right now paintComponent calls super and then hands itself, the Graphics and fIndicator to a static paintIndicator(JComponent, Graphics, String). That helper skips a null or empty string, sets the component's font and foreground, and draws the text right-aligned inside the right inset, vertically centred from ascent and descent. Being static and package-private, it suggests other components share it. Before folding it in, I still need to check that nothing else in the package calls it. If that holds, the generic JComponent parameter is pure overhead.

I'll move the body into paintComponent and use the instance's own getFont, getForeground, getWidth, getInsets and getHeight, plus fIndicator directly. The JComponent import then goes away, and the doc comment moves onto paintComponent. The null and empty guard stays, so a field without an indicator paints exactly as a plain JTextField does. A test should pin down that behaviour and confirm that a set indicator still ends flush against the right inset.